In the album picker, two helper classes have names that say the wrong thing. The listener attached to the album view's back button is called AlbumAddClickListener, but it goes back to the album list and carries the current selection along. The adapter for the preview strip of chosen photos is called AlbumAdapter, but it does not list albums. These names mislead anyone reading or changing the picker. The classes should be renamed to match what they do, with no change in behaviour.

Right now WeShopAlbumView wires the album_back button to a listener named AlbumAddClickListener. That class's own doc comment says it goes back from one album to the album list and passes the current selection along, so "Add" describes it wrongly. The selected-photos strip uses AlbumAdapter, whose comment describes it as the adapter for the preview strip of chosen photos, backed by the album's photo list. It does not list albums, so its name also points the wrong way. I want names that describe the behaviour: AlbumBackClickListener and SelectedPhotoAdapter.

I could leave the names alone and add more comments, but the misleading name would still show up at every use site. A plain rename is better, as long as the class bodies, constructors and wiring stay the same. In this file that means the imports, the type of the selectedAdapter field, its construction in the setup method, and the listener set on R.id.album_back. PhotoRemoveListener holds the adapter as a field and takes it in its constructor, so its types change too. CameraClickListener has a comment that names the adapter's getCount and needs updating so it stays accurate. While I'm at it, ImageViewerActivity's ImageListAdapter becomes ViewerMenuAdapter for the same reason. I still need to search the whole project for other references, including any reflection or string lookups, which a compiler would not catch.

Nothing about runtime behaviour should change. A quick check should confirm three things: back still returns to the album list with the selection intact, removing a photo from the strip still updates it, and the camera limit still kicks in at 10 list entries.